The background VPN change worker never actually reconnects. It disconnects, asks the API for a new config, and then waits for an answer that never arrives. The request goes out through the app's shared API queue, so the response never reaches the worker. The worker also reads the active and default service the old way. It ignores the separate defaults for mobile data and Wi-Fi, and builds its own VPN status helper instead of using the app-wide one. Background switches should reconnect to the right service the same way the foreground connect path does.

Today `disconnectFromVpn` creates a fresh `VpnStatusUtil(context)` to tear the tunnel down. It then polls and calls `getConfig`. `getConfig` builds its own `ApiComms(context)`, registers an `OnConfigReceivedListener` on it through `setOnConfigReceivedListener`, and queues `AppClass.instance.apiQueue.addAction(2)`. The queue sends through the `ApiComms` held by the composition root, not through this throwaway instance. So the listener is never invoked, `sendResult` only runs if some other path calls it, and the wireguard or ovpn start never happens. That disconnected ApiComms is the core bug.

The fix is to take `AppClass.instance.compositionRoot.getApiComms()` and assign its `configListener` field directly. I then queue `ApiQueueAction.ACTION_CONNECT` instead of the bare 2. This mirrors what `OpenVpnController.markStartTime` is meant to do, where it sets its own `configListener` on the shared `ApiComms` before queuing the same action. The listener interface's method names are a bit unclear. The no-argument `onConfigReceivedEmpty` is the success callback, and `onConfigReceived(String error)` carries the failure, so the bodies move accordingly. The success branch still starts `WireguardService`, as a foreground service from API 26, or builds an `OpenVpnController` and calls `createOVPNConfig`. The failure branch still logs via `ErrorHelper.getErrorMessage` and calls `sendResult`. I could keep a private `ApiComms` and try to route the queue through it, but the queue is app-wide and other callers depend on it, so piggybacking on the shared instance is the smaller change.

Service selection moves to `ApiPreferences` from the composition root. The active service comes from `getActiveService()`, and the type checks use its `type` field instead of `Preferences.getActiveVpnType()`. When the active id is 0, the fallback default now depends on the network. `DeviceNetworkInfoUtil.isMobileDataConnected` picks `getDefaultMobileDataService()`, and otherwise `getDefaultWifiService()`. Any state that is not mobile data falls to the Wi-Fi default, which I think is acceptable. If that default also has id 0, the existing "No active or default vpn." log and early exit still apply. `OpenVpnController` is constructed with `apiPreferences` instead of the boolean flag, which matches its constructor taking `ApiPreferences`. The disconnect uses `AppClass.getVpnStatusUtil()` so it acts on the same status object the rest of the app watches.

One edge case is that `configListener` is a single field. Whoever assigns last wins. If a foreground connect in `OpenVpnController.markStartTime` runs while the worker is waiting, one of them will miss the answer. The worker's listener also stays assigned after it fires, so a later config answer could re-trigger its start logic if nothing replaces it. That probably needs a look, but it is the same single-listener model the controller already uses. I'm not redesigning it here. The timeout path in `disconnectFromVpn` is untouched, so on timeout the work still completes without reconnecting.

Other pieces have to line up. `ApiQueueAction.ACTION_CONNECT`, `DeviceNetworkInfoUtil` and `ApiPreferences` need importing. `OpenVpnController` has to expose a public `createOVPNConfig` and a constructor taking `ApiPreferences`. The composition root must hand out the same `ApiComms` the queue uses, and the comment at the assignment should say why.

A test should pin down several things. The listener is set on the composition root's `ApiComms` before `ACTION_CONNECT` is queued. The success callback with a wireguard active service starts `WireguardService` and calls `sendResult`. With ovpn, it creates an `OpenVpnController` and calls `createOVPNConfig`. The failure callback logs and completes. With active id 0, mobile data selects the mobile default and Wi-Fi selects the Wi-Fi default. Both defaults at 0 ends the work without queuing anything.